A BOM component node placed in a HashSet can no longer be found, even through an equal node for the same entry, once an alternative is added to it. Its hash code changes when that mutable state changes. Lookups by an equivalent node need to keep working after alternatives or other children change.

Today CompNodeObject.hashCode folds in compInfo, partSuppliers, propertyTable, alternatives and compNodeView. These are collections and view objects that change while the node sits in a set. After addAlternative, the alternatives contribution differs. A fresh node built from the same StkPosition also has an empty alternatives list, so its hash matches the one HashSet stored when the node was added, and this alone does not make contains fail. There is a second cause. If equals does not look at these members, hashCode is breaking the equals/hashCode contract. I still need to confirm how equals is written.

I'll drop those mutable members and hash getKeyString() instead, which identifies the entry. The string-constant fields stay as they are. I assume getKeyString never returns null and is stable for the node's lifetime, but I need to verify that, along with whether it depends on update code or alternative number. The test should put a node into a HashSet, add an alternative with a different update code and alternative index, then assert that a new equal node is found.